The parent address edit screen has no way to actually save. The view model only offers the postal code lookup, so the screen's save action cannot send the edited address for the logged-in parent. Saving should send it and report the outcome back to the screen.

Today EditProfileParentAddressDataViewModel only exposes the postal code lookup. Each call to it launches an independent PostalCodeLookupCoroutine through CoroutineLauncher in the view model's scope, and earlier lookups are not cancelled. The activity's updateParentData calls viewModel.update with the parent student id and a JsonObject built from whichever prefix of fields applies. It also observes addressFlow to show the success dialog. Nothing in the view model performs that save, so the screen has no working entry point for it.

I'll add a public update(parentStudentId, payloadParentData) that launches a save coroutine in the same scope with the same launcher call as the lookup. That keeps it tied to the view model's lifetime, and the result comes back on addressFlow rather than as a return value. The activity passes the arguments positionally, so order matters: id first, payload second. This matches the updateParentData methods in the sibling main-data and other-data view models. The id can be the text "null" when the login response is missing, and I still launch. A test should pin that update launches one save carrying the given id and payload, and that its outcome reaches addressFlow.